Ticking the cb_bansui1 checkbox on the GreenDao screen no longer shows or hides the cb_bansui01 option and its accompanying view. The intended show/hide behaviour is lost, so the dependent option never appears when it should. Checking the box should reveal both, and unchecking it should hide them again.

Earlier in setup, a listener on cb_bansui1 toggles the visibility of the dependent controls. As the existing comment notes, setOnCheckedChangeListener keeps only one listener per view. The second listener, set further down, replaces the first. That later listener only syncs cb_allchoose: it unchecks it when the box is cleared and runs its other branch when the box is checked. So the show/hide step never runs. I plan to repeat the visibility toggle at the top of the later listener. It sets cb_bansui01 and view to VISIBLE when the box is checked and GONE when it is not. I'll also extend the comment so the duplication is explained.

Merging the two listeners into one would be cleaner. However, the first listener's body may do more than what I've identified, so I'd rather not remove it blindly. That still needs a look. The toggle goes before the cb_allchoose logic so visibility updates even when that branch triggers cascading changes. I also need to confirm that the view referenced in the later listener is the same view the first listener toggles. One edge case is the initial state before any click. The listener only fires on change, so the starting visibility must already match the box's default state. A test should check and uncheck cb_bansui1 and assert that cb_bansui01 and view become VISIBLE and GONE, while cb_allchoose still clears on uncheck.